The XmppTag class has seven methods for updating user tags: nickname, sex, language, city, province, country and other. We no longer want them. The aim is to drop that update feature so XmppTag only queries a user's tags. The test agent and the chat activity test should stop exercising the updates.

XmppTag has a send helper plus seven updateUserTag methods, each wrapping a XmppTag$UpdateUserTag* packet. KFAgent, the test's fake customer-service side, registers an IQ provider for every element in TAG_ELEMENTS. It keeps a per-user tags map, stores the value of any "update-" request and echoes the stored attributes back on a query. KFChatActivityTest calls updateUserTagCity("昆明"), then checks for a RESULT answer and that the agent stored the city. With the update API going away, all of this has nothing left to test.

I'll delete the update methods and reduce KFAgent so it registers only "query-user-tag2". It still records tagRequests and answers with an empty RESULT. The tags map and the update handling go, and the class comment changes to match. In the test, the city update and its asserts go, along with the now-unused XmppTag and IQ imports. The XmppTag$UpdateUserTag* classes and any other callers still need a look, probably for removal. The remaining test should still cover the chat echo and the second startChat.